The date- and time-picker helpers in our Robolectric tests are duplicated. MemberBookingTest and GuestJobsTest each carry their own private copies, and GuestJobsTest's copy hard-codes the year and month and never idles the main looper after confirming. Tests that fill booking forms should share one consistent way to pick a date and time.

MemberBookingTest has private pickDate, pickTime and confirm helpers. They click the field, grab the latest dialog from ShadowDialog, update it, press the positive button and then idle the main looper. GuestJobsTest has near-copies called date and time. Its date helper fixes the year at 2030 and the month at 4, and neither helper idles the looper after the click. So the two test classes can drift apart, and the guest version may check state before posted work has run. Both classes already extend Robot, so the natural home for these helpers is Robot. I'm moving pickDate, pickTime and confirm there as protected static methods, rather than making one test call into the other.

Once they move, MemberBookingTest drops its private copies and the dialog-related imports. Its pickDate and pickTime calls should then resolve to the inherited methods. Robot needs imports for AlertDialog, DatePickerDialog, TimePickerDialog, Dialog, DialogInterface and ShadowDialog. GuestJobsTest should call pickDate with an explicit 2030, 4 and the day, and it now also gets the looper idle. Its remaining imports, such as Dialog and DialogInterface, probably still have other uses there and need a look. Both test classes should still pass, and the shared helpers behave the same as MemberBookingTest's old copies.